The profile edit form is missing a proper top bar. It shows its title as plain text inside the form and puts Save in a button row further down. There is no back control to close the form. The form should get a standard top app bar like the rest of the app: the title, a back button that closes the form unless a save is running, and a Save action that runs the existing profile save. That save must still apply the form's disable-overrides switch. Without a back button the form is hard to leave, and the save control looks out of place.

ScreenContentLambda already describes a top bar: a title through TextLambda 7, a navigation slot through StatePairLambda 1, and actions through ScreenBodyLambda. It currently renders through ScreenLayouts.screen. Its captured fields are typed ContentStyle, LabelSpec, ParcelableIntState, ConfigSource and DisplayOptions, and invoke casts its scope argument straight to Composer. None of those types match what EditForm actually holds: an onDone callback, TextFieldState fields for name, url, user agent, secret key and interval, an IntState for the script id, a ProfilesModel, and a MihomoCodeEditorState built from the content. So the form cannot build this lambda today. It falls back to a Text title and a Row with a Button that calls ProfileEditSaveAction directly.

The fix is to retype the fields and constructor parameters to the form's real types. appState becomes a Function0 (the done callback), the label specs become TextFieldState, visual becomes IntState, repository becomes ProfilesModel, and options becomes MihomoCodeEditorState. Those values then pass straight through to ScreenBodyLambda and StatePairLambda, which take the same types. The bar itself should be SurfaceContainer.render, material3's TopAppBar, instead of ScreenLayouts.screen. The composer should come from wb1.of(scope) rather than a bare cast. The caller hands in GroupComposer.of(currentComposer), so a direct cast to Composer probably would not hold.

I could write a TopAppBar inline in EditForm instead. But the save logic, with its validation messages, states and the onSaved hook, already lives behind ScreenBodyLambda and ProfileEditSaveAction. Reusing the existing lambda chain keeps one save path. An inline bar would duplicate the argument wiring and the busy check on back.

The argument order needs care. ScreenBodyLambda takes its values in a different order from this class's fields: appState follows caption, and selectedItem follows visible. Any type change has to stay matched by position. appState and selectedItem also feed StatePairLambda, so the back button gets done and the busy holder. In EditForm that holder is flags[0], the same flag the old button passed to ProfileEditSaveAction, so back is ignored while a save runs. The page has no dialogs for the http warning, failure, stage or progress holders (flags[1] to flags[6]). The invalid-key and failure messages are empty strings, and no age key is asked for. The render guard stays as it is: it renders unless the low two flag bits equal 2, and the key is the low bit.

Beyond this class, EditForm has to construct ScreenContentLambda at the top of its column in place of the Text title, and its bottom Save row goes away. It passes an onSaved StreamAction that applies withDisableOverrides(noOverrides), because the save action does not read that switch. StatePairLambda and ScreenBodyLambda need to exist with matching constructors, and any other constructor of ScreenContentLambda still needs a look.

A test should check several things. The bar shows the edit-url or edit-file title depending on the profile type. Back calls onDone when flags[0] is false and does nothing when it is true. Save runs ProfileEditSaveAction on the stored profile, and the saved profile carries the form's disable-overrides value. The name-required and invalid-url messages should surface for bad input.